When the radar service answers with no frames for the rain layer (local or global), the explore map shows nothing and gives no sign that the fetch finished. Users can't tell whether it is still loading or came back empty. The screen should recognise an empty-but-finished result and offer to try again.

In ExploreViewModel the layer fetch for the rain layers builds a MapState holding only the frames. For Czechia that comes from RadarRepository.fetchRadarFrames, otherwise from fetchLayer("rain"), and for GLOBAL_RAIN from the frames of RadarWeatherRepository.fetchRainLayer, held as secondaryFrames. An empty list is therefore indistinguishable from the state before any answer arrived. MapState gains a derived `active` flag that is true only when isComplete is set and both frames and secondaryFrames are empty. So the view model needs to mark these states complete once the response is in hand. I'm setting isComplete = true in both branches rather than inferring completion from the list contents, because "empty" alone is exactly the ambiguous case.

LIGHTNING and USER_LAYER stay as they are, so the retry prompt never appears for them. A test should check that an empty rain or global-rain response yields `active` true. A non-empty response should yield false, and so should a state before any fetch.